The factory that builds TokenManager in the managers DI module no longer matches the module it wraps. It still describes the third string preference as a client id and carries none of the scope or qualifier information for the user, refresh, enrollment and verification token bindings. It also uses older provider and null-check conventions than the rest of the dependency graph. Bring it in line with the current module and Dagger runtime, as its sibling factories are being brought in line. Three same-typed preferences sit side by side, and a silent mix-up would hand TokenManager the wrong token.

Today ManagersModule_ProvideTokenManagerFactory has a public constructor and a static create. Its dependencies are javax.inject.Provider instances for three StringPreference values, labelled auth token, refresh token and client id, plus a JsonStringPreference of Token.VerificationTokenWithScopes and a CorrelationInfoManager. Every get() pulls fresh values from all five providers and passes them in that order to the static provideTokenManager. That method calls the module and wraps the result in Preconditions.checkNotNull with an explicit message. The class does no caching. A comment warns that the three StringPreference providers share a type, so only their order keeps them straight.

That warning is the real problem. The module call now passes a user token, a refresh token and an enrollment token, and the bindings behind them are probably told apart only by qualifiers: UserToken, RefreshToken, EnrollmentToken and VerificationToken in com.elvirex.clearapp.di. The old naming still says "client id" for the third slot and "auth token" for the first. So anyone wiring the factory by reading its parameter names is misled about which preference goes where. The factory also records nothing about the singleton scope or those qualifiers.

I am bringing the factory in line with the pattern the other ManagersModule factories are moving to, including the CorrelationInfoManager, IntegrationsManager and UserManager factories. The providers become dagger.internal.Provider. The class gets ScopeMetadata for javax.inject.Singleton, QualifierMetadata listing the four token qualifiers, and DaggerGenerated. The constructor becomes private, so create is the only entry point. The fields and parameters are renamed to userTokenProvider, refreshTokenProvider, enrollmentTokenProvider and verificationTokenProvider, and the static method's parameters become userToken, refreshToken, enrollmentToken and verificationToken. Type references are fully qualified, so the class no longer needs imports for the domain types. The null check moves to checkNotNullFromProvides. I considered keeping the javax provider types and only renaming things, but that would leave this one factory out of step with the rest of the graph it sits in.

Behaviour of get() stays the same. It still resolves all five providers on every call, in order: user token, refresh token, enrollment token, verification token, correlation manager. It still hands them positionally to the module, and it still stores nothing. A null from the module still ends in a NullPointerException rather than reaching an injection site. Any exception thrown by an earlier provider still stops the later ones and the module call. The order is what matters for correctness. The three StringPreference arguments must line up with the module's provideTokenManager signature, and I should confirm that signature reads user, refresh, enrollment in that order.

Other code needs changes too. Making the constructor private breaks any caller that uses new directly, so the component wiring needs a look to make sure it goes through create. Switching to dagger.internal.Provider means every caller of create must now pass that type instead of javax.inject.Provider. That includes the component and any hand-written test setup, and the Dagger runtime version the project depends on has to supply these classes and methods. The qualifier annotations named in the metadata must exist in com.elvirex.clearapp.di with exactly those names.

A test should pin down the ordering. It should build the factory through create with three distinct StringPreference instances and check that the module's provideTokenManager receives the user, refresh and enrollment values in the right slots, along with the verification preference and correlation manager. Next, it should check that a null from the module makes get() throw a NullPointerException. Last, it should check that two get() calls query the providers twice, so the factory itself never caches.